The client animation code that picks a fighter's pose reads the synced state bitmask with raw numbers: 1, 2, 4, 8, 0x20, 0x40, 0x80, 0x100, 0x200, 0x800 and 0x2000. Nobody can tell from the code which state each bit means, and the comments repeat the numbers ("the 2 bit"). Other client code that reads the same mask has the same problem. If the server ever moves a bit, these readers will quietly show the wrong pose. The pose selection should name each state it checks, with no change in behaviour.

PoseApplier builds a want array of base animation states from the entity's flag word f and its per-tick velocity. It checks the exclusive channels in a fixed priority order: transform first, then beam fire (two different bits), skill charge, charge, guard, stun, meditate and stance. Meditate only applies when the entity is not moving and not flying. After that, flight layers on top unless transform or meditate was chosen. Fast flight needs both a set bit and a squared velocity above 0.25. Every one of these tests is a bare literal, so anyone reading this code has to remember the bit layout.

The meaning of each bit is defined by whatever writes the mask, and that is the player's runtime state. The clean fix is to read named constants from com.galvatra.player.RuntimeState instead of hard-coding values on the client. A client-side copy of the constants is the obvious alternative, but I don't want it, because it would be a second bit table that could drift from the server's. I still need to check that RuntimeState exposes these names with exactly these values. Working from how the code uses them: FLAG_FLYING is 1 and FLAG_FAST_FLIGHT is 2. FLAG_CHARGING is 4, FLAG_GUARDING is 8 and FLAG_TRANSFORMING is 0x20. FLAG_STUNNED is 0x40 and FLAG_COMBAT_STANCE is 0x80. FLAG_SKILL_CHARGING is 0x100, FLAG_BEAM_FIRING is 0x200 and FLAG_CLASHING is 0x800. FLAG_TRAINING is 0x2000, which drives the meditate pose. If any of these are missing, I'll add them there and nowhere else.

This has to be a pure rename. I'm keeping the priority chain, the else-if structure and the velocity thresholds of 0.004 and 0.25 exactly as they are. I'm also keeping the pairing of beam firing with clashing, so both still select BEAM_FIRE. The one comment that refers to "the 2 bit" gets reworded to say fast flight. The comment that gives the priority order is already in words, so it stays.

Other readers of the same mask should switch in the same pass, or the problem is only half fixed. FirstPersonCombat calls ClientState.localHas with 256, 512, 2048 and 8. EntityVisual's aura strength uses has() with 4, 32, 16 and 1024, and 1024 is the exhaustion damping bit, so it needs FLAG_EXHAUSTED; aura (16) needs FLAG_AURA. CombatFxHandler checks 0x100 and 4, and CameraEffects checks 4. Their comments mention the numbers too ("the 512/2048 and 8 branches", "flag 1024"), so those should be reworded to name the states. Once this is done, a search for remaining literal flag tests is worthwhile. SkillStyle.fromFlags probably decodes other bits of the same word, and that still needs a look.

Edge cases are about combinations, not single bits. Transforming while charging must still give TRANSFORM and suppress the flight layer. Clashing without beam firing must still give BEAM_FIRE. Training while flying or moving must fall through to stance if that bit is set. Fast flight without enough speed must drop to FLY or HOVER depending on movement.

For tests, the most useful check pins the numeric value of each RuntimeState constant the client relies on. A reordering on the server would then fail loudly instead of mis-posing entities. Beyond that, a table-driven test of the want array for representative flag and velocity combinations would lock in the priority order across the rename.